The shop details page should show the shop's business hours and how many items it has sold. That sold figure must be the same one the shop search lists for that shop, so a shopper never sees two different sales counts for the same shop.

Today theShopsCertificationOpensWithThePicturesCode opens the 山里好物 shop from banner 12006 and only checks that the page shows the shop's name before tapping the certification view. Nothing pins the opening hours or the sold count. Those are probably missing from the page, or filled from a source that disagrees with the search results. The search already reports a sold count for this shop, so the details page should show the same figure rather than work out its own.

I'll widen the existing assertShows call instead of writing a new test, because this flow already signs in as a member and lands on the right shop. It will also check "营业时间：09:00 ~ 21:00" and "已售1018件". SearchTest gets the same sold-count check on its result list, and each test carries a comment pointing to the other, so a change to either number leads to the other. The page and its data binding still need wiring to bring in the hours and sold fields. I need to confirm the backend fixture really serves these values, and the string formats must match exactly, including the full-width colon and the tilde spacing.